The vehicle brand search screen in the insurance quote flow listens for an automakers-loaded event type that the automakers request no longer answers with. So the brand list never arrives and the loading view never stops. The screen should again receive its brands, stop loading and show the list, or the empty view.

Today the activity subscribes with onEvent(AutomakersLoadedEvent), matches event.request against its own searchRequest, and copies event.automakers into allBrands. The dealerships brand screen is moving to the shared event type in app.api.callback, and that type carries the originating request in a field named target. The brand search screen has to follow, or EventBus delivers nothing to it. I will change the subscriber's parameter type, compare event.target with searchRequest, and keep the equality check so answers to other screens' requests stay ignored. The automakers field on the shared type is probably not typed as a list of Automaker here, so I cast it when building the ArrayList.

The null case stays as it is. A null list leaves allBrands null, and filterBrands(null) then shows the empty view after the loading view has stopped. The failure path on this screen still needs a look to see whether it uses the matching failure type. A test should post the event with the screen's own request and check that loading stops and the brands appear. It should check that an event for a different request is ignored, and that a null list shows the empty view.